The test suite has no check that a signed-in user's own profile actually shows the photos they uploaded. Nothing confirms that the profile's photo slider displays the first photo, that the "Next photo" control moves to the following one, or that "View photo" opens the full-screen viewer on the photo currently showing. A regression anywhere along that path would go unnoticed, and it is exactly what users look at first. The wanted outcome is a phone-sized test that drives this journey as a user would, judging by what is drawn on screen rather than by internal state.

The existing tests in MatrimonyTest already log a user in through the home entry, OTP and host (loginToHost, loginToOtp, entryFromTheHome), tap visible labels with Phone.tap and Phone.seen, and move between activities with next(). The fake MatrimonyServer can add accounts and probably serves bytes from its photos map keyed by user id plus an image path. So I can put two photos on the server, log in, tap "My profile", and reach Mat_My_Profile without any new plumbing.

The open question is how to tell which photo is on screen. I could inspect the slider's adapter or current index, but that checks internal state, not what the user sees, and it would pass even if images never loaded. Instead I make each photo one solid colour, red and blue, encoded as PNG at 300 by 200 as an uploaded file would be. Then I render the whole root view to a bitmap and read the pixel at the centre of the target view's global visible rect. This requires native graphics mode, because the legacy Robolectric canvas draws nothing useful, and the Phone.SIZE qualifier so the layout has real dimensions. When the view has no visible rect, the colour returns 0, which never equals red or blue, so the wait just keeps polling.

Loading is asynchronous. I first wait until getCenter_avi_lay(), the loading spinner, is GONE. Then I wait for red at imageSlider, tap "Next photo", and wait for blue. Each check goes through waitFor rather than a single assertion. The first photo must be red, so the test also fixes the order, img_path1 before img_path2. Checking that "Next photo" is seen before tapping it makes its absence an obvious failure.

Last, tapping "View photo" must open Mat_Image_show, and its pager has to show blue. That confirms the viewer opens on the photo currently selected, not on the first one. Both helpers stay static on the test class so later photo tests can reuse them. No production code needs to change unless the test shows a real fault.